FrequencyAdapter builds its row keys through an unclear helper, c.d.b.b.c_2.a, and calls CommonUtils styling methods under names that no longer line up with the other adapters. The adapter should build its ordered key list with a well-known library call and use the same text-styling helper as the other adapters, so it stays readable and compiles.

Today the FrequencyAdapter constructor fills keys by passing frequencies.keySet() to c.d.b.b.c_2.a. The name is unclear, but the call probably copies the set into a List. The comment says keys is read by adapter position, so whatever order that list has becomes the row order. CategoryAdapter, LiveFragment and ExclusiveFragment use the same helper. I am moving all of them to Guava's Lists.newArrayList, which copies the set in its iteration order. That gives the same kind of List and makes the intent plain. I am not hand-rolling a copy in each class. The view holder also calls CommonUtils.setTypeface on name and time. CategoryAdapter now calls setUnderline on its text views, so I am matching that here. I still need to check that CommonUtils really exposes setUnderline and whether anything else calls setTypeface.

Edge cases are simple. An empty map gives an empty list and zero rows. Each key appears once. A test should check that keys.size() equals the map size. It should also check that each position maps back to a key present in frequencies, and that keys keeps the order of frequencies.keySet() at construction time.